When importing contacts into a contact that already exists, the extra phone numbers and email addresses are written against the wrong record. Data rows are attached using the aggregate contact's id where a raw contact id is expected. The imported numbers and emails then land on an unrelated raw contact or fail to show up on the intended person. Merging into an existing contact should add the entries to that contact. Separately, reading the import file should not leave the file reader open if reading fails partway through.

In the import path, when a contact info is not new but is non-empty, the code builds insert operations for each entry in `cinfo.phoneList` and `cinfo.emailList`. Each one sets `ContactsContract.Data.RAW_CONTACT_ID` directly to `cinfo.id`. That id comes from the contact lookup just above, which returns a contact id, so it is an aggregate `Contacts` id and not a `RawContacts._ID`. The two id spaces are different. So the data rows point at whatever raw contact happens to share that number, or at none. That is the bug.

The fix is to map the contact id to a raw contact id once, before building the phone and email operations, and use that value in both loops. I'll add a small helper that queries `RawContacts.CONTENT_URI` for `_ID` where `CONTACT_ID = ?` and takes the first row. A contact can have several raw contacts, one per account. Attaching new data to the first one is enough to make it appear on the aggregated contact, so I won't try to pick a particular account.

If nothing comes back from the query, I fall back to the given id. That matches how the old code behaved rather than failing the whole batch. The cursor is closed after use, like the existing contact-id lookup does. I'm assuming the query doesn't return null here, the same assumption the neighbouring lookup makes. The helper runs once per contact in the loop, which adds a query per merged contact. That seems acceptable for an import.

In the file-reading method, `bufReader.close()` only runs if the read loop finishes. An IOException from `readLine` leaks the reader. I'll wrap the loop in try/finally so the reader is always closed, and leave the parsing and the newline-rejoining as they are.

A test should import a file where an existing contact's raw contact `_ID` differs from its contact id. It should check that the new phone and email rows end up on that contact's raw contact.